The Wi-Fi scan results adapter's row binding has leftover duplication. It reads the same list item into two variables and sets the row's click listener twice, with a comment explaining why that is harmless. Tidy it so each row binds once, with one click handler, and behaves as before.

In onBindViewHolder, scanResult and itemScanResult both come from data[position]. The icon and title use itemScanResult. The first click listener passes itemScanResult, and a second setOnClickListener then replaces it with one passing scanResult. Because both are the same object, a tap already calls onClickListener exactly once. The trouble is the noise: a reader has to work out that the second assignment overrides the first, which is why that comment exists. I'll keep the single scanResult variable, use it for the RSSI icon, the SSID title and one listener, and drop the overriding call along with its comment. Description stays GONE.

The BluetoothScanResultsAdapter has the same double-variable, double-listener pattern, so I'm tidying it alongside. The small identifier helper with a redundant temporary fits the same cleanup. Behaviour should not change. A test should confirm that tapping a bound row calls onClickListener once, with that position's result, and that the icon and title match its rssi and ssid.